When several tray notifications are showing, tapping one can open another message's content. After one tap, the other notifications may stop responding, and a tapped link can open twice. Each notification should open its own message and link exactly once, and mark only that message read.

Every tray notification currently builds its PendingIntent with request code 0 and the same target activity. Extras do not count when the system matches PendingIntents, so a later notification probably gets the existing PendingIntent, which carries the first message's extras. Because of FLAG_ONE_SHOT, once one notification is tapped the shared intent is used up. Adding FLAG_UPDATE_CURRENT would not help: it overwrites the older notification's extras, and all notifications would still share one intent. The notification id is already unique per message, so I use it as the request code. To do that, I compute notificationId before creating the PendingIntent. The fallback from the clock can be negative, and a negative request code is still usable. Two notifications could still collide if they share an id.

I also change ConfigNotificationClickActivity so that it calls the click callback only when no click class is set. Otherwise the link could be handled twice. The test should post two notifications and read each one's content intent by id. It should check that each carries its own data, and that tapping one marks only that message read and reports only that message. It should also check that the link's VIEW intent starts exactly once.